The generated binding classes, ImageListBindingImpl and its siblings, override and call base-class members through opaque single-letter names (E, G, Q, k, u, W). That makes the binding lifecycle hard to read and maintain. These should use the standard data-binding method names so each override's role is clear.

ImageListBindingImpl overrides E() to report whether mDirtyFlags is nonzero, and G() to set the flags to 2 and call Q(). The item setter ORs in bit 1, calls k(BindingIds.item) and then super.Q(). u() snapshots and clears the flags under the lock before binding, and the constructor ends with W(root) and G(). Going by what each body does, these are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I'm renaming to those names and keeping every body as it is. That includes the dirty-flag locking and the comment on why flags are read and cleared together.

Adding thin wrappers that forward to the short names would leave the confusion in place, so I'm using the real names directly. The base class has to expose these names, so the same rename must be applied to every binding impl that shares it: ImageTextBindingImpl, RecyclerBindingImpl, RecyclerFrameBindingImpl, SummaryRowBindingImpl, ChipSnowBindingImpl, CardBindingImpl, RecyclerListBinding and any others. Otherwise the @Override annotations will fail to compile. A test should check that setting an item leaves hasPendingBindings true until executeBindings runs. It should also check that construction invalidates and binds the root.